The vehicle utilization report fragment is out of step with the shared report code that the other report screens, such as fuel usage and fuel event summary, now use. It still relies on the older report table adapter API, the older date-header and date-format helpers, and an outdated summary request. It also keeps a compile-time link to the detail screen. Bring this screen in line with the common table and network APIs so the module builds again. Sorting, row taps into the detail screen, the date header and data loading should keep behaving as users expect.

The fragment builds a ReportTableAdapter from the report package. Through that adapter it wires header sorting with setOnHeaderClickListener and sortBy, row taps with setOnItemClickListener, and results with addItems. It writes the date header with formatDateRange. It formats dates by calling DateFormatter.formatDate with the pattern first and the date second. It loads data through remote.getVehicleUtilizationSummary, passing the user id, two timestamps, group, branch and model ids, and filterStatus. The other report fragments are moving onto the shared table.ReportTableAdapter, getHeaderText, and formatDate with the date first and the pattern second. That leaves this screen as one of the holdouts against helpers that are being replaced, which is the reason it needs to change.

The adapter becomes table.ReportTableAdapter. I give it an explicit type argument, VehicleUtilizationItem, just as the fuel and VeldeTec screens do, so the lambdas infer cleanly. Sorting moves to setColumnSortListener and sortColumn. It keeps the same ColumnComparator(column), so column order semantics do not change. Row taps move to setOnItemClick. The header text calls getHeaderText in both places, the initial setup and the date-filter result path. Every formatDate call flips to the date-first order. The "yyyy-MM-dd HH:mm:ss" request format and the "dd-MM-yyyy" export duration format stay as they are.

For the detail screen I drop the import of VehicleUtilizationDetailActivity and build the intent with setClassName using the fully qualified name. The sibling fragments are likewise dropping their detail-class imports. With no compile-time reference, this module no longer depends on where that activity lives. The catch is that a typo or a later rename of that class fails only at runtime. The string has to match exactly, and the activity has to be registered under that name. That part still needs a look. The extras stay the same: the item, the from and to timestamps, and the preset position. That keeps the detail screen getting the same range the list used.

The network call becomes getVehicleOnRentVehicleUtilizationSummaryReport. It takes the same leading arguments and then filterStatus, "2741", "Overview", sessionManager.subAction and 0. This follows the pattern of the fuel event call, which likewise adds subAction, a numeric id string, "Overview" and 0. I am copying the constants rather than deriving them, so I should confirm "2741" is the right id for this report. The success handler switches from addItems to setItems. The adapter has just been cleared, so for a single load the visible result is the same. If a response ever came back after a second load had already started, setItems would replace rows rather than append them, which is the better outcome.

Other pieces have to land together. The remote interface needs the new method, the shared adapter must expose setColumnSortListener, sortColumn, setOnItemClick and setItems, and the base fragment must provide getHeaderText. Those are in other files, and I will check them before building.

A test should check several things. The header text matches getHeaderText after setup and after a filter change. Tapping a header sorts through ColumnComparator for that column. A row tap launches an intent whose component is the detail activity's class name and which carries vehicleUtilizationData, from and to. The request sends both dates formatted as "yyyy-MM-dd HH:mm:ss" along with the new trailing arguments. A null response.data leaves the table empty.